SoundPlayer still gets its MIDI bytes, its track lookup, its start-time field and its drop-on-stop marker from MidiData. The rest of the sound code, such as SoundManager and the visibility handlers, now uses GameCanvas for these. This leaves two separate copies of the same state that can drift apart, so playback timing and player cleanup may disagree. SoundPlayer should read and update the same shared state as everything else.

Right now SoundPlayer loads each track with MidiData.loadResource(track + firstTrack). Before starting a player it checks MidiData.lookupTrack(currentTrack) and stamps MidiData.trackStartTime. On stop, it closes and nulls a player only when MidiData.unloadTrack equals the track. That same check also appears in the catch path. Meanwhile GameCanvas now holds lastStart and loadedTrack, and it already offers readDataBytes and checkKeyCode. SoundManager uses exactly these. So if SoundPlayer keeps talking to MidiData, its timestamp and its unload marker are invisible to the code that reads the GameCanvas fields.

I'll repoint each use at its GameCanvas counterpart. That covers loading in both the single-track and the load-all paths, the start-time check and stamp, and both loadedTrack comparisons in the stop logic. This is better than mirroring values between the two classes, which would just keep two sources of truth.

The index arithmetic stays as it is, with the array index plus firstTrack giving the resource id. I'm assuming readDataBytes takes the same resource ids that loadResource did. That needs a look, since SoundManager's firstResource range also moved. I also need to check whether anything still references the MidiData members. A test should confirm three things: a track loads the expected bytes, lastStart updates for tracks that checkKeyCode accepts, and only the player matching loadedTrack is closed and nulled on stop, including when stop throws.